The standalone list screen already tracks whether it may offer a tasks item in its menu, but it has no way to reach the tasks menu helper that would back that item. The screen should receive that helper from dependency injection, the same way the contact details screen is getting it. Builds that ship without the tasks feature must keep working.

BaseListActivity hosts a ListFragment and carries the isTasksMenuItemVisible flag, but nothing in the class can build or update a tasks menu item. I want the activity injector to hand it a TaskMenuHelper. The tasks feature probably isn't bound in every build, so I'll type the field as java.util.Optional<TaskMenuHelper> rather than the bare helper. That lets the graph supply an empty value instead of failing, and it matches the Optional<TaskMenuHelper> field being added to ContactDetailsFragment. A lateinit property fits here: injection sets it before the activity does any real work, so I don't need a nullable that every reader has to check.

The injector, or the component that lists BaseListActivity, still needs a look to be sure it sets this field, and the Optional binding has to exist there. A test should show that the field gets set after injection, and that it comes through as an empty Optional when no helper is bound.